AddPlaceScreen takes a parameter called placeId, but what it actually receives is the preselected category slug from the navigation argument "c". The misleading name invites callers to pass a place id. The parameter should be named for what it carries so the screen's contract is clear.

Today AddPlaceScreen accepts placeId: String? and passes it straight to AddPlaceViewModel.factory. The nav route reads the "c" argument, drops it when blank, and hands that preselected value in as placeId. So the value is a category slug, not a place id. The fix is a rename to categorySlug. Behaviour stays the same, and the route, the call into the factory, and the comment all need to follow it. The comment explains that viewModel() calls the factory only once, so a later change of the argument never reaches an existing AddPlaceViewModel. It should name categorySlug so that point stays accurate.

The factory's own parameter is probably worth renaming too, to keep the naming consistent. Other callers of AddPlaceScreen that use a named placeId argument will stop compiling, which makes them easy to find. The neighborhood chip locals get the same kind of cleanup: they are renamed to selected, mine and onClick, and the redundant label and count locals go away. No test is needed beyond confirming that a preselected category still reaches the form.